On the child-function screen, menus whose children have their own children are listed as groups. After the group list is bound again, for example after the data is refreshed, tapping a child can open it more than once. It can also react as if an older group were tapped. Each tap should open exactly the tapped function, once.

In FunctionGroupAdapterProxy's bind, each group row sets its title and adapter. It then calls addOnItemTouchListener on the row's inner recyclerView with a fresh anonymous listener, and taps are read from that raw touch stream rather than from click listeners on the items. Nothing ever removes a listener. When the holder is recycled or the list is notified again, the same inner RecyclerView collects another listener on every bind, and each one still carries the group it was bound with. One tap then runs every listener, and the child is started several times, possibly from stale data.

My fix is to keep the listener I add in the inner RecyclerView's tag, and in each bind, just before adding the new listener, remove whatever listener the tag holds. Binding the listener once per holder at creation would be cleaner, but the listener closes over this bind's data, so replacing it per bind is the smaller change. This assumes nothing else writes to that view's tag, which still needs a look.

The test should bind groups, call notifyDataSetChanged, tap the first child, and then assert that exactly one activity starts, with the expected title.